The add-device test checks that the new car reaches the backend with the right SIM number. It never checks what the user sees afterwards. It should also confirm that, once the user is back on the main screen, the car tab shows the newly added car ("My Golf"). That way a screen that fails to refresh after adding a device gets caught.

In AddDeviceTest, openAddDevice signs in through flow.signIn and keeps the returned main Activity in a local variable. It uses that variable only to find the car tab's empty-state button and press it. The test that adds a device then queries "device/get/details" and asserts the phone number. By that point it no longer has a handle on the main screen, so it cannot check whether the car tab updated. I'll promote the local to a field, main, assigned in openAddDevice. The test can then search the main Activity's decor view for "My Golf". Another option is to have openAddDevice return both activities, but a field is simpler. A second signIn would start a new screen and prove nothing about the existing one.

The UI refresh after returning is probably asynchronous, so I'll wrap the lookup in UserFlow.await with a descriptive message rather than asserting right away. The check runs after the backend assertions, so a failure there still points at the data rather than the screen. The field is reassigned in each test through openAddDevice, which keeps tests independent as long as each calls it before using main.